The modify-password screen's view-binding class gets its view lookups from a helper called `listener.ViewBinder`. That helper does not match the view-binding library the class already uses for `Unbinder`, so the binding should use the library's own lookup. Every field must stay required. Binding against a layout that is missing one of these ids, or has the wrong widget type, should still fail at bind time with an error that names the field. The sibling login and registration bindings are getting the same cleanup.

Right now `ModifyPasswordActivity_ViewBinding` fills six fields through `ViewBinder.findRequiredViewAsType`, imported from `listener`. The fields are `tvNavLeft`, `multipleStatusView`, `etOldPassword`, `etNewPassword`, `etNewPasswordVerify` and `btnModifyPassword`. It is unclear what that `listener` package is. It is not where this binding's other pieces come from, and the Butter Knife library already provides `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same arguments: the source view, the id, a description string and the target class. So the fix is to import `Utils` and route each lookup through it. I won't write a local shim or keep a wrapper under the old name, because that would just keep an odd dependency alive.

I'm keeping the "required" variant on purpose. The comment above the lookups says every view here is required and that a missing id or wrong type should fail at bind time, naming the field. The registration binding moves to `findOptionalViewAsType`, but that is its own decision. For this screen, switching to optional lookups would quietly leave fields null and push the failure later into the activity. The ids, description strings and target classes all stay as they are; only the helper they go through changes.

Other bindings in this package are being moved to `Utils` as well, including the login binding and a new reset-password binding. I still need to search the project for any remaining `listener.ViewBinder` imports, so nothing is left depending on it. I should also confirm that `unbind()` in this class needs no change. A test should inflate the modify-password layout and bind it, then check that all six fields are non-null and have the right types. It should also bind against a layout that lacks one of these ids and check that the thrown error names that field.